When the storage device's live data comes back without a state value (STA), or its summary records lack a lifetime total, the storage home screen does not show the other readings properly. It should still display everything it does have. Today's energy should show "--" when it is missing, and the lifetime energy and CO2 totals should show "0". No power-flow line should be switched on when the state is unknown. Devices that report partial data are common enough that the home screen must not break on them.

In buildDisplayItem the state comes from String.valueOf(deviceData.get(1).get("STA")). The comment says an empty STA becomes "-1", but a missing key turns into the literal string "null". That is not empty, so "null" flows on as the state. It probably matches no case, but it breaks the stated rule. Whatever else reads sta downstream still needs a look. The map values are already strings, so I can check for null and for empty directly and fall back to "-1" in both cases. That way a missing or empty STA means "no flow lines".

The bigger problem is the SD parsing. For the FL "1" record, a total energy that cannot be formatted becomes "--", and the same happens to the FL "2" CO2 total. But applyDisplayData parses both totals as numbers, so "--" breaks that path. I don't want number-parsing guards spread through applyDisplayData. Instead I'll make the fallback for totalEnergy and totalCo2 "0". Today's energy keeps "--", because as far as I can tell it is displayed as text. I'll update the comment to say which fallback applies where. Edge cases include a record with FL "1" but no Total_Energy key, and no FL "2" record at all. In that second case totalCo2 keeps whatever starting value it has, which I should confirm is numeric too.

A test should remove STA from the live row and supply an SD list with only FL "1" and a DE value. It should then check that the other readings still render. The SOC card should still read its percentage, today's energy should show the DE value, the lifetime total card should show "0", and the PV power label should still appear.